Sending a file as a photo crashes when the file's bytes cannot be decoded as an image: nothing reaches the room. Such a file should still be sent, with width and height of 0, just as happens when the file cannot be read.

Inside the media-sending path, the code reads the file into bytes, saves them with AZConstants.saveImgFile, and then calls BitmapFactory.decodeByteArray to get the width and height. On a device, decodeByteArray returns null when the data is not a picture. The code calls getHeight and getWidth on that result without a check, so a non-image file throws a NullPointerException on the background thread. The content string "name|md5|width|height" is then never built, and the message is never posted to the UI thread.

Width and height already start at 0 and stay 0 when the file is unreadable. The smallest fix is to read them only when the bitmap is not null and leave the zeros otherwise. That puts the undecodable case on the same path as the unreadable one, and I'll update the comment to say so. I'd rather not skip sending: the existing comment already treats 0 as "size unknown". A test should write text into a ".png" file and make Robolectric's ShadowBitmapFactory reject invalid data, since by default it fakes a bitmap. It should then check that the message's photo field ends in "|0|0".